The plugin list crashes when it renders plug "1" and that plug's detail text is missing or does not contain the word "下载". The code assumes both are always there. A null detail text or a missing word makes the item throw while the row is being drawn. The list should render in those cases, and the black, bold, enlarged highlight should be applied only when the word is actually present. Content changes to a plug's description should not be able to take down the screen.

Right now the branch for plug ID "1" builds a SpannableString straight from getPlugDetailInfo() and uses indexOf("下载") as the span start without checking it. The comment above the code already admits the problem. If the word is absent, start is -1 and setSpan gets an invalid range of -1 to 1, which throws. If the detail text is null, building the SpannableString or calling indexOf fails before that point. Either way the adapter's getView blows up for that row.

My fix is to compute start defensively and treat a null detail text as -1. I build and apply the three spans, ForegroundColorSpan, StyleSpan(BOLD) and RelativeSizeSpan(1.2f), only when start >= 0. The span flags and styling stay exactly as they are. I could wrap the code in try/catch instead, but a guard is clearer and avoids exceptions on the normal path. I also considered checking for an empty string, but indexOf already returns -1 there, so one condition covers it. The word is two characters, so when indexOf finds it, start + 2 is always within the string's length and needs no separate check.

One consequence needs a look. When the guard fails, holder.mInfo.setText is not called in this branch. Because views are recycled, the row could keep text from an earlier item. Whether that is acceptable depends on whether mInfo is set elsewhere in getView. A test should pin down three cases for plug "1": null detail text, text without "下载", and text containing it. The first two must not throw. The third must carry the three spans over exactly the two characters at the word's position.